Holding a hand over the proximity sensor for a medium length of time (around 800 ms in the tests) should send exactly one "previous track" press, but the media service sends it twice. Depending on the player, that can skip back two tracks. One gesture should mean one key press.

At present the test for MyMediaService pins this behaviour down. A 300 ms cover gives one NEXT down/up pair and a 1500 ms cover gives one PLAY_PAUSE pair. An 800 ms cover, however, expects two PREVIOUS down/up pairs. The cause could be a deliberate double send, on the idea that a first PREVIOUS only restarts the current track. It could also be a timer or tick that fires a second dispatch while the sensor stays covered. I still need to look at the service to see which it is. Either way, a doubled press is unreliable: players that go straight back would jump two tracks, so I want one press per gesture, the same as NEXT and PLAY_PAUSE.

The test should expect exactly one PREVIOUS press/release pair for the 800 ms cover. The 300 ms and 1500 ms expectations stay as they are, so each length still maps to a single action. If the double comes from a repeating tick, I also need to make sure the tick is stopped once the key has been sent.